Several Robolectric test classes each carry their own private copy of a "touch" helper that fakes a finger landing on a view. They also each spell out the same steps for the state/district search panel: touch the state spinner, pick a state, wait for the district list to fill, pick a district, press search. The copies are identical except for the indices they use. Any change to how a user's spinner choice is simulated has to be made in every one of them. The tests should share one definition of these steps so they cannot drift apart.

Right now StockTabTest, ConnectBloodBankTest, CampTabTest and BloodBankTabTest each define a private touch(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (1, 1). The search test in each class then repeats the same sequence. It looks up R.id.state and R.id.dist, touches the state spinner, calls setSelection on it, and waits with StandIn.until for the district adapter to reach an expected count. Then it selects a district and calls performClick on R.id.btnSearch. Only three numbers change between classes: the state index, the expected district count and the district index.

The touch probably exists because the screens only act on a spinner selection after a real touch, so a bare setSelection would be ignored. That is exactly the detail that must stay the same everywhere. StandIn already holds the shared helpers these tests use (until, rowText, nestedLoopsEnd), so both pieces belong there. I'm adding a public StandIn.touch and a StandIn.searchStateDistrict(page, state, districts, district). The search helper takes the root view to search in, because the callers pass different roots: a fragment's view, an activity decor view, or R.id.stock_main_layout in StockTabTest. It declares throws Exception to match until.

One small difference needs care. StockTabTest waited only for getCount() == 3, while the other classes also checked that the adapter is non-null. The shared helper uses the null-guarded form, which is stricter and fine for every caller. StockTabTest still needs touch on its own for the blood group and component spinners, so it calls StandIn.touch there. It keeps its separate assertion that the state spinner offers 4 entries before the search, because that check belongs to that test only. Each class then drops its now-unused imports of SystemClock and MotionEvent, and of Spinner where nothing else uses it.

This is a pure refactor, so each test must still select the same indices and wait for the same district counts as before. I'm checking that: BloodBankTab uses 1/3/2, CampTab 3/2/1, ConnectBloodBank 2/3/1 and StockTab 2/3/2. The existing assertions on the first row and on the "Searching For …" text (for example "Searching For Pune, Maharashtra") then confirm that the shared steps reach the same result.